The player slot on the selection screen draws the chosen character through its own separate character-sprite lookup, apart from the shared sprites that asset loading already cuts from the voc sheet. It should draw that same shared voc image, so there is one source for these images.

Today, when the slot is ready, has selectionState of -1, or has no character, PlayerSlot takes CHARACTERS[charIndex]. It asks CharacterSprites.get(profile.voc) for a CharacterSprite and draws only when the result is not null. Meanwhile loadAssets already fills a static Sprite array on NodeFailureCondition from the voc sheet, indexed the same way. That array is being renamed to vocImages alongside other descriptive renames. So I index NodeFailureCondition.vocImages[profile.voc] directly, type the local as a plain Sprite, and replace the graphics.character imports with NodeFailureCondition and Sprite. A parallel registry for the same images would only drift from the shared one.

The existing null check still matters. The array is sized by ((w+1)*(h+1))/20, which is larger than the number of cells the loop fills, so unfilled slots are null and get skipped. An array index is not a lookup, though: a voc value past the array length would throw instead of returning null. Negative values would too. I need to check the range of profile.voc. Nothing may reach this draw path before loadAssets has run. A test should confirm that a known voc draws the sheet sprite and that a null slot draws nothing. I also need to check that the draw calls later in the block still fit the plain Sprite API.